When a latest-videos load finishes after the screen has been recreated, for example by rotating, the result goes to a fragment that no longer has an Activity. An answer that cannot be parsed also leaves an empty list with no message. The result should appear only on the current screen, and a parse failure should show a failure toast.

In LoadTask, onPostExecute dismisses the previous progress dialog and then parses the result using the fragment captured when the task was created. After a rotation, that fragment is detached and its getActivity() returns null. The code still goes on to build the list and show notices against it, which probably fails or shows nothing useful. I will keep the dialog dismissal, then return early when fragment.getActivity() is null, and update the constructor comment to say the result is dropped. The tab listener also has to take up the restored fragment by tag instead of creating a second one. That way the new screen issues its own request and shows its own notice.

On the JSONException path, the code only prints the stack trace. I will add a long toast there with the existing failure message. The early return guarantees the Activity is non-null at that point.

Tests should check that "[]" and a non-listing body each produce a toast, with two requests. They should also check that a load held across recreate gives exactly one toast and a notice on the new Activity.